The tests still hard-code a specific real product name. The share test sends "好易理财" as the title, and a related test uses a "haoyi" apk path. These fixtures should use generic, brand-neutral values so the suite reads as an example lending app and not one real brand.

In shareHandsTheLinkToSmsAndMailAndReportsWeChatMissing, the intent that opens ShareActivity carries "好易理财" as its title extra. The test then checks that the mail intent's EXTRA_SUBJECT matches that same string. The host and paths already point at a neutral example domain, so this title is the last brand-specific piece in the test. I'll replace it with the generic "理财平台" and keep the Chinese wording, so the title still goes through the same non-ASCII path into the subject.

The title is stored in two places, the putExtra call and the assertEquals on the subject. Both must change together, or the test fails on a mismatch instead of checking the pass-through. The content, imgurl and redirecturl stay the same, and so do the SMS and WeChat row checks. In the home-area test, the version payload's filePath and the download URL being compared both name the apk, so "haoyi.apk" becomes "app.apk" in both for the same reason. Any stub content served at that path probably also needs a look.